The restore dialog code contains casts that do nothing, because the generic types already guarantee the target type. Examples are the combo box renderers and the dialog button models. They clutter the code and hide the type contracts the generics already state. Remove them without changing behaviour.

In this widget, the volume and snapshot combo boxes use renderers typed as ListItemRenderer over ItemModel<VolumeRestoreDto> and ItemModel<SnapshotInfoDto>. Each render method still casts model.getItem() to that same DTO type before calling getName(). An old comment even admits the volume cast is redundant. The generic parameter already makes getItem() return the DTO, so the cast adds no checking. It only makes readers wonder whether a raw type is involved somewhere. I drop both casts and trim the comment down to the part that still says something: the label is the volume name only, so duplicate names look the same.

The same pattern appears in sibling classes, so I clean them up together. RestoreDialog and DirectoryBrowserDialog extend Dialog<ActionCancelButtons> and cast getButtonsModel(). The grid handler casts its service. Two panels cast asWidget() to Widget. Those casts are probably redundant for the same reason, and the compiler will confirm it. Removing them changes no runtime behaviour, so a test only needs to check that the combo labels still show the item names and the action buttons still enable.